When a learner sends their first text in a new help chat, the message should end up shown exactly once and marked as sent, not stuck as processing or shown a second time. The answer the server gives when it creates the chat should count as that confirmation. The screen test still only waits for the server's welcome reply to appear, so it never checks this. It should check the sent state directly, because that is what the learner sees.

Right now the test in HelpChatScreenTest types "Hello there" and sends it. It checks that the server received exactly that text, that the adapter holds it, and that the input is empty. It then waits until a view in messagesList starts with "Thanks, we got your message" and checks that some view shows a time. That proves a reply arrived but says nothing about the learner's own message. The message could stay with a processing status, or it could appear twice: once as the local pending entry and once as the copy the server confirms. The confirmation for a brand-new chat probably comes back in the chat-creation answer rather than the usual send path, so the pending entry is probably not reconciled there. That handling lives in the other files I need to change.

In the test I will collect the adapter's messages whose trimmed text is "Hello there". I will idle until one of them has an id above 0, meaning the server assigned it. Then I will assert that their statuses are exactly a list of one null. One entry rules out a duplicate, and a null status rules out a leftover processing marker. The time check stays as it is. I will keep the reopen part unchanged: it still expects the text before the server's answer and then the agent's image. I will also update the class comment so it describes the confirmation rather than the answer.